Report refresh events and their subscribers identify report types with bare integers like 0, 3, 5 and 6. The meaning of each number is unclear, and senders and receivers can quietly drift apart. The type values should read by name everywhere so the wiring stays consistent and reviewable.

In ReportFragment the ReportEvent subscriber sets autoRefresh when the event asks for a refresh. That happens when the event's reportType equals the fragment's own reportType, or when it equals the literal 6, which works as a "matches every fragment" inspection signal. The meaning of 6 only appears in a comment elsewhere, in HomeFragment. Inspection screens such as CreateInspectionActivity and DetailInspectionActivity post that same bare 6, and warning-site and program code posts 5 and 3. I want every one of these to use the mode constants on CreateReportActivity, here REPORT_MODE_INSPECTION. I'm reusing those existing constants instead of adding a separate enum, so event types and creation modes share one source.

Behaviour must not change. REPORT_MODE_INSPECTION has to equal 6, and the warning-site, program and daily constants have to equal 5, 3 and 0. I still need to confirm each value before swapping it in. ReportFragment also needs the CreateReportActivity import. A test could post ReportEvent(true, REPORT_MODE_INSPECTION) and check that a fragment with a different reportType still auto-refreshes, and that an event with refresh false does not.